The registration test waits on hard-coded spinner sizes and the first delegation name before it selects anything. Whenever the reference lists returned by the API change, the test times out even though the form works. It should instead wait until the loading has actually finished.

Right now RegistrationTest polls with waitFor until the attribut and domaine spinners hold 4 items and delegation holds 3. After choosing a gouvernorat it waits for "صفاقس المدينة" to show up at position 0 of delegation. These conditions stand in for "the requests have come back and been handled", but they couple the test to the data. If the backend data changes, the test probably fails on timing rather than on behaviour. EtablissementTest already has a settle() helper that waits until the OkHttp dispatcher has no queued or running calls and the main looper is idle. That is the condition I actually want.

Rather than copy that helper, I'll move settle() into the shared AppTest base class, along with its RetrofitClient, Dispatcher and OkHttpClient imports. Then I'll drop those imports and the local copy from EtablissementTest. AppTest probably needs to import shadowOf and Looper too; that still needs checking. One edge case: settle() only covers requests sent through the shared RetrofitClient for Common.BASE_URL. The test should still confirm that domaine_layout starts hidden and that "ساقية الزيت" can be selected once delegations load.